In ShuvoJoinActivity, the list of joiner rows has a field name that is almost the same as the RecyclerView that shows them. One is `JoinerView` and the other is `JoinersView`, a single letter apart. This makes the joiners-loading code hard to read and easy to get wrong. The data field should have a name that clearly marks it as the backing list, not a view. Behaviour must not change.

Right now the activity keeps an `ArrayList<HashMap<String, Object>>` called `JoinerView`. When the joiners response arrives, the code clears `JoinerView` and `map1`. It then fills the list with one map per entry, each holding a "name" key, and passes the list to `new JoinersViewAdapter(...)` on the `JoinersView` RecyclerView. At the end it checks whether the list is empty to decide between showing `EmptyView` and showing the RecyclerView. The only problem is the name. A collection called `...View`, sitting next to a real view called `JoinersView`, invites mistakes such as calling `setAdapter` on the list or passing the RecyclerView where the data belongs.

I'll rename the field to `JoinerList` and update every reference: the clear, the add, the adapter argument and the size check. The types and logic stay as they are. The rename is mechanical, and other places that use the same pattern should get the same naming, including a `ResultList` in the result activity. Before finishing, I still need to check that nothing else in this class, such as the adapter's constructor or other callbacks, refers to the old name, because any missed reference will stop the build. There is no behaviour to pin down beyond this: the joiners list should still fill, and an empty response should still show `EmptyView`.